When a page in the in-app browser contains a mailto link, tapping it does nothing useful. The browser should hand the link to a mail app instead, with the recipient and the subject already filled in. Today users have to copy the address by hand.

Links clicked in the page's BeamWebView go through its WebViewClient's shouldOverrideUrlLoading. As far as I can tell, that method only knows how to handle http pages and the app's own custom URIs. A mailto link probably falls through and gets loaded as an ordinary URL, which fails. The fix belongs in that same client method. When the URL starts with mailto:, it should return true and start an ACTION_SEND intent. The address goes into EXTRA_EMAIL as a string array, and any subject query parameter goes into EXTRA_SUBJECT. I am choosing ACTION_SEND rather than simply passing the mailto URI to ACTION_SENDTO, because it lets me set the extras explicitly.

I need to parse the address separately from the query string. The address must stay clean, and the subject must come out decoded. A link with no query should still work. A test in BrowserActivityTest should open a page, pass "mailto:me@example.com?subject=Hello" to the client, and assert four things: the method returns true, the action is ACTION_SEND, the first EXTRA_EMAIL entry is me@example.com, and the subject is Hello.